In the weekly posture report, a day whose records contain no "正常" entries shows only one bare row: no date and no zero-count categories. Every day should show its date with all three categories (正常, 低头, 斜视) and "0次|--:--" where nothing was recorded.

The current expectation for day 2, which holds only three "11" (斜视) records at 14:00, is a single "|斜视|3次|14:00" line. The date and the zero rows for the other kinds are dropped. That looks like the grouping starts a day's block, and prints its date, only from a 正常 entry, or only emits the kinds it saw. Either way the day becomes a headless fragment under the previous day. Empty days already get the full date row and three zero rows, so the fix is to build a day with data the same way: seed every category at zero and "--:--", then fill in counts and first times.

In the test I am switching day 2 to three "10" (低头) records. The expected rows are then the date with 正常 0次 --:--, 低头 3次 14:00, and 斜视 0次 --:--. This checks that a partly filled day lists all three kinds. Day 0 with mixed data must keep its current rows. The day-8 record must stay out of the week.